The data-binding classes for our layouts, such as the item_np_option_account option row, import their null-annotations and default-component lookup from an odd `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) instead of the standard AndroidX library. This leaves them tied to helpers that are unclear and nonstandard. Tooling and callers also get no normal nullability information from them. The binding classes should depend only on the regular AndroidX data-binding and annotation APIs. Their public bind and inflate methods should keep the same signatures and behaviour.

Right now ItemNpOptionAccountBinding marks its three view fields (itemOptionRootCL, optionIV, optionTV) and every bind/inflate parameter and inflate return with `NonNull2` and `Nullable2` from `unnamed`. The non-deprecated overloads fetch the default component through `DataBindingComponentHolder.getDefaultComponent()` before delegating to the deprecated overloads. Those deprecated overloads call `bind(component, view, R.layout.item_np_option_account)` or `inflateInternal(...)` and cast the result. The structure is fine. What is off is where the annotations and the default component come from.

The `unnamed` names are unclear. `NonNull2` and `Nullable2` are probably meant to be the usual nullability markers, but lint and Kotlin callers only recognise the AndroidX ones. `DataBindingComponentHolder` appears to play the role that `DataBindingUtil.getDefaultComponent()` already fills in the AndroidX data-binding library. The class already extends `androidx.databinding.ViewDataBinding`, so relying on the same library for the default component is consistent.

I plan to swap the imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each annotation and the default-component call one for one. I considered keeping the `unnamed` helpers and just renaming them. That would still leave a private copy of something the library already provides, and the other binding files depend on the same package. I am not touching the deprecated overloads' logic, the casts, the layout id, or the null/false arguments in the parentless inflate. The comments about the view needing to be the root of this layout, and about the caller attaching the root, stay true.

The same import and annotation swap has to happen in every binding class that uses `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, plus others beyond those, and I must not miss any. Some of those files use the generic `ViewDataBinding.<T>inflateInternal` form instead of a cast, and that form can stay as it is. After the sweep I still need to check whether anything else in the project references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing does, the `unnamed` sources can probably go. The build must also include the androidx.annotation dependency, which is probably already present through the AppCompat and ConstraintLayout usage.

A test should confirm that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a binding whose three fields are non-null and whose root is itemOptionRootCL. It should also confirm that `bind(view)` on a view inflated from item_np_option_account gives back the same binding type. Beyond that, a compile check that the `unnamed` package is no longer referenced anywhere pins down the cleanup.